The new-customer add list no longer compiles against the reworked contact and customer-service APIs. Its title lookup still uses the old provider accessor, and its override still uses the old matched-contact method name. It should build and behave as before, with the auto-succeed title choice unchanged.

NewCustomerAddListFragment chooses its title by asking CustomerServiceProvider.getInstance().isSupportAutoSucceed(). It also overrides rebuildMatchedContactList2 and only delegates to super. The base class FriendsAddFragment is being moved over: it now implements ContactLoadListener, and it imports CustomerServiceProvider and reads it through get() for the auto-succeed check. The matched-contact method is probably renamed to rebuildMatchedContactList along the way. That would leave this subclass's @Override pointing at a method that no longer exists, and the old accessor call would break too.

The fix I'm going with is small: call CustomerServiceProvider.get() and rename the override so it matches the parent again. Behaviour stays the same. The override still just forwards syncType and flist to super, and the title still switches between new_customer_auto_title and new_customer_title. I still need to check other subclasses and callers for the old method name.

A test should confirm that the title follows isSupportAutoSucceed() in both states, and that the override is still called through the base class.